Opening the app from a receive link does nothing. Asset, payment, buy, sell, rewards and swap links each open their screen once a wallet is available, but a receive link for an asset is dropped. The link should open the receive screen showing that asset's address for the current wallet, so a user can go straight from the link to sharing their address.

The pending navigation coordinator takes the action that the core's deeplink service reads from a link and maps each Deeplink case to a route. Buy and Sell go to FiatInput, Rewards to ReferralRoute, Swap to SwapRoute, Perpetuals to PerpetualRoute. Anything not matched falls into the else branch and returns null, so no screen opens. Deeplink.Receive lands there today, which is why a receive link is ignored. I'll add a branch mapping Deeplink.Receive to ReceiveRoute with the link's assetId. The receive feature probably already resolves the wallet's address from that route, so I don't build a separate path, and the wait-for-wallet behaviour stays the same for this case as for the others. I'll also add receive links to the class doc comment.

The test should open MainActivity on an asset link with a wallet in place. It then sends a second intent carrying a receive link for ethereum and waits until the screen shows the "Receive ETH" title and the wallet's address. That checks the route is reached through a later intent too, not only at launch. The existing wait loop can become a small helper so both steps can use it.